When a new mole marker is placed on a clipped (cropped) body image, the white pending circle appears shifted left of where the user tapped. The mole should be recorded in clip-relative coordinates, but the on-screen circle should appear exactly where the user touched.

In the tap handler, when no existing pending marker is near the touch, the code adjusts x by subtracting clipRect.left so that createMarking receives a position relative to the clipped region and the clip width. It does this by reassigning x itself. The same x is then used to build the FloatTriple for the pending marker's circle, its bounds check and the drawn marker. So with a clip whose left edge is non-zero, the circle is drawn offset by clipRect.left from the touch, and isOutOfBounds judges the wrong point. Without a clip nothing changes, which is probably why this went unnoticed.

I'm keeping a separate markX for the clip-relative value passed to createMarking, and leaving x in view coordinates for the circle. I'm not reworking createMarking, because it does need clip-relative input. y is never adjusted here, so only the horizontal axis is affected. A test should tap on a clipped image with a non-zero left edge and check two things: the marking gets x minus clipRect.left, and the circle sits at the raw tap x.